The camera-permission error screen's navigation arguments still implement the project's own navigation2 navigation-target contract. The rest of navigation is moving to the AndroidX Navigation component. These args should work with that library's directions type, so the permission-denied screen can be launched the same way as other screens.

Today CameraPermissionErrorArgs implements NavigationTarget from navigation2. It overrides getActionId(), which returns R.id.launch_permissionDenied, and toBundle(), which builds a Bundle from model, isSdkActivity and isPermanent. The neighbouring navigators are switching to androidx.navigation.NavDirections, so this class has to fit that contract or a launcher expecting NavDirections won't accept it. In Kotlin, NavDirections exposes actionId and arguments as properties. I'm turning the two methods into overridden getter properties rather than keeping the methods and adding an adapter. The method bodies stay the same, so the action id and the bundle contents don't change.

R also has to be imported explicitly from uk.gov.renriria.app. Other callers that use getActionId() or toBundle() on this class probably still need updating to the property names. A test should check that actionId equals R.id.launch_permissionDenied and that arguments round-trips all three fields, including ErrorPageResources going through the Parcelable-before-Serializable branch.